This observer adapter fails to build: its `functionDelegate` override does not match how `kotlin.jvm.internal.FunctionAdapter` declares that member. The adapter must compile while keeping its existing behaviour. Two adapters around the same function must still compare equal, so removing an observer works.

The adapter wraps a function and implements both `Observer` and `FunctionAdapter`. It overrides `functionDelegate` as a Kotlin property with a getter, and `equals` and `hashCode` read that property. The interface probably exposes the member as a Java-style `getFunctionDelegate()` method, and Kotlin does not let a property override a Java getter. So the override is rejected. I will declare it as an override of `getFunctionDelegate()` returning `function`, and call that method from `equals` and `hashCode`. I am keeping `FunctionAdapter` rather than comparing the wrapped `function` directly, because `equals` is meant to match any `Observer` that is also a `FunctionAdapter`. That includes separately created adapters of other classes.

The other observer adapters use the same property form and need the same edit. A test should check that two adapters wrapping one lambda are equal and have equal hash codes. It should also check that an adapter never equals a plain observer, and that `removeObserver` with a freshly built adapter detaches the original.